The card SDK's transaction screens cannot get through a real Micro ATM transaction today. Once the host app hands over its request, the SDK's screen only ends on an error dialog, even when a reader was paired earlier in the device settings and is bonded and switched on. The SDK should recognise the saved reader and whether today's logon still holds for this user and PIN pad. It should refuse a client reference it has already seen, check the network, show readable reader error texts and mask account numbers. A transaction should then reach the result screen.

The helpers class now gives the SDK's screens only a few things: failure texts built from the host's answer, references, and dialogs such as showErrorDialogFinish, which I expect to find already in the class, though that needs a look. The SDK's transaction screens and the reader's listener classes need much more from it to run a transaction. Because those helpers are missing, the enquiry test can only expect the error dialog and not a result. I want the test to pair a reader, set a PIN pad hardware number, start the SDK with the backend's request and follow it to the result screen.

Most of what is missing is small, and it goes into this same helpers class, because that is where the screens already look. Spreading it over new classes would mean touching every caller twice. The reader state lives in SessionStore, which is gaining typed PrefKey access. So isAF60SWatchDataDeviceSelected compares STR_DEVICE_TYPE, ignoring case, with ScannerConfig.AF60_DEVICE_TYPE. checkLogonUserIdAndHwNumber asks for two things. LOGON_DATE must equal today, formatted yyyy-MM-dd in the US locale. USERID_HW_NUMBER must equal the ConfigStore2 user id joined with a pipe to PINPAD_HW_NUMBER. If no hardware number is saved, the pair holds the text "null", so it will not match a real saved pair. clearLogonDtls just blanks the date, which is enough to make the check fail next time.

Duplicate client references need memory that outlives the screen, so I keep them in a private SharedPreferences file. On first sight a reference is stored and the method returns false. A repeat shows the finishing error dialog "Duplicate ClientRefID" and returns true. The context is cast to Activity, so callers must pass their screen. The reference is recorded as soon as it is checked, even if the transaction later fails. Callers should know that retrying with the same reference will be refused.

Reader error codes get plain texts in getResponseMessageForPax. Codes 9002, 9003 and 9004 mean the device is not connected. 4007 is a failed card read, 4008 means the keys are not loaded, and 4043 means the card was removed. Anything else reads "Device error" followed by the code. The new EmvErrorTexts class falls back to this for non-EMV codes, so the texts must stay stable. The rest are conveniences the screens call. isNetworkAvailable treats a missing ConnectivityManager as offline. There are one-button dialogs, one of which also finishes the screen and one of which reports to a DialogClickListener. changeDateFormat returns the input unchanged when it cannot parse it. getMaskAccountNumber leaves numbers of four characters or fewer as they are and otherwise shows six X's plus the last four. It does not guard against null, so callers must not pass null. A static mBluetoothAdapter is taken from BluetoothAdapter.getDefaultAdapter() when the class loads, and it may be null on devices without Bluetooth.

Other pieces have to arrive alongside this. SessionStore needs its PrefKey enum and accessors. ConfigStore2 needs getUserId and the other new getters. ScannerConfig needs the AF60 type and the EasyLink family constant. The reader listener and Bluetooth checker classes are also needed. The SDK screens then probably call these helpers in place of their current dead ends, and I still need to look at those call sites.

Tests should pin a few things down. The first is the full path from a paired, bonded reader with a saved PIN pad number to the SDK's result intent being received back by the host screen. The second is that a repeated client reference is refused with the duplicate dialog. The third is that the logon check fails after the date is cleared or when the user or hardware pair differs. The fourth is the exact reader error texts, including the default.